AppDB has two accessors for the shared database. There is getInstance, which returns a plain DB, and there is the awkwardly named getInstance_2, which returns an AppDB. Callers across activities, fragments, the sync task and the tests have to use getInstance_2 to reach AppDB methods. I want one clearly named accessor that returns AppDB.

Right now AppDB.getInstance is a static wrapper that calls getInstance_2 and hands the result back typed as DB. getInstance_2 casts DB.getInstance() to AppDB, and its comment says the cast only holds while the shared instance is an AppDB. So every caller that needs methods like getRefPriceLists, deleteOrderPosition, getTableRow or managedRawQuery ends up calling the oddly named one. The DB-typed wrapper adds nothing. An AppDB is already a DB, so a method returning AppDB serves both kinds of caller.

I will remove the wrapper and rename getInstance_2 to getInstance, keeping it synchronized and keeping the cast. Because the new method is static in a subclass, it hides DB.getInstance; it does not override it. The body still has to call DB.getInstance() by qualified name, or it would call itself forever. Every call site needs updating: TestActivity, LoginActivity, MainActivity, the fragments, SyncDataTask, and the Robolectric tests. I will also rename SyncManager.ManualSync to manualSync while I'm at it. The existing tests, which go through the new name, should keep passing.